The onboarding destinations, including the recording-permissions dialog, still have their screen calls commented out with "not in the build yet" notes. Navigating to them shows nothing. Those screens now compile, so the destinations should render their real screens again so onboarding works end to end.

Right now RequestRecordingPermissionsDialogScreenDestination builds a holder from owner() and navigator() inside its Content block. It then renders nothing, because both the import of RequestRecordingPermissionsDialogScreen and the call to it are wrapped in block comments. The dialog route resolves but stays empty. The onboarding pager, transfer and require-permission destinations have the same problem. The screens are now in the build, so I restore the import and call RequestRecordingPermissionsDialogScreen(holder). This is a better fix than leaving these as stubs or inventing placeholder UI.

Re-enabling the calls only works if the signatures still match. In the sibling destinations some parameters have since been renamed: the require-permission screen takes recordingPermissionResultRecipient and readMediaPermissionResultRecipient, and the transfer screen takes amplitude. Those pager and require-permission objects also move from AppComponent<Unit> to UnitRoute to match this file. For this dialog I only need to confirm the screen still accepts the holder. A test should check that navigating to the bare base route renders the dialog.